On the sites screen, a pull-to-refresh replaces the single stored subscription, so an earlier fetch can keep running after the fragment is destroyed. The click-triggered request that opens a site is not disposed at all. Either way, a late response can call back into a dead fragment. A refresh that fires before the list adapter is set up can also crash. Every request the screen starts should be torn down with it, and an early refresh should do nothing rather than fail.

Right now the fragment keeps one `subscription: Disposable?` and disposes it in `onDestroy`. Both the initial `fetchRecentSiteList()` call and the refresh `resetAndFetchRecentSites()` call overwrite that field. So if a refresh starts while an earlier fetch is still running, the earlier disposable is orphaned and never disposed. The subscription made inside the item click handler, the one that ends in `showFragment`, is never stored anywhere. It can outlive the fragment, and its success path casts `activity` to `MainActivity`, which could fail or act on a stale host. Separately, the refresh handler calls `siteListAdapter.clear()` with no check that the lateinit adapter exists. A refresh before `onCreateView` has finished setting it up would throw.

I'll add a `CompositeDisposable`, attach each subscription to it with `.also { disposables.add(it) }`, and clear it in `onDestroy` next to the existing `subscription?.dispose()`. I'm keeping the `subscription` field for now rather than ripping it out, since other code may still read it; whether to remove it later probably needs a look. I use `clear()` rather than `dispose()` so the container stays usable if the instance ever subscribes again. The refresh handler gets an early return when `::siteListAdapter.isInitialized` is false. It sits after the `isRefreshing = false` reset, so the spinner still stops either way.

A test should check that destroying the fragment during an in-flight refresh or item-click request disposes it. It should also check that a refresh before the adapter exists neither crashes nor fetches.